The "edited" badge on chat messages from other users does not build or behave correctly, because the re-edit flag on a message's like-extension content has changed from a property into a function. Update the message holders so the badge shows again only for re-edited audio/text messages.

The message holder for the other party's phone-style chat messages shows its isEdit indicator in two places: when binding data and in refreshEdit(). Both read parseAudioTextContent()?.extLikeContent?.isReEdit as a property and compare it to true. The extLikeContent type now exposes isReEdit() as a method instead. That is probably so it can derive the answer from other fields rather than store it. So these call sites no longer compile, or would refer to the wrong member. The fix is to call isReEdit() and keep the == true comparison. That comparison still covers a null parse result or a missing extLikeContent, and those cases hide the badge as before.

The same access appears in ChatMessageOtherAudioTextHolder, both for the current re-say sub-message and for the base content, so it changes together. Other holders that read isReEdit still need a search. A test should pin down that the badge is visible when isReEdit() returns true, and hidden when it returns false or the content is null.